The search-location screen's setup code is cluttered with casts on view-binding fields that already have the right type. The search field is cast to AppCompatEditText, the main and panel layouts to ConstraintLayout, and the result lists to RecyclerView, even though the binding declares those types. The casts add nothing. They make long setup blocks harder to read, and they suggest the binding types are uncertain when they are not. I want these redundant casts gone from this activity, with no change in behaviour, in line with the same tidy-up in the other screens that use bindings.

Right now the onCreate setup in SearchLocationActivity reads each view from the SearchActivityBinding and casts it as it goes. The casts fall into three groups. The first is searchEditText cast to AppCompatEditText, either to assign it to a TextView or to call setOnEditorActionListener. The second is main, layChooseOnMap, layRecentRv, recentRvBag and layNoSearchHistory cast to ConstraintLayout. The third is rvSearchResult, rvShortcuts and rvRecentResult cast to RecyclerView. The focus-handling path later in the file does the same thing: it casts searchEditText before assigning it to a View and calling isAttachedToWindow and requestFocus.

A cast from a field to its own declared type, or to a subtype assigned to a supertype, does nothing at runtime and only adds noise. The binding fields are probably already declared with these concrete types. The sibling screens rely on the same thing when they drop identical casts: AddStopSearchFragment assigns binding2.searchEditText straight to an AppCompatEditText, and LanguageActivity and AllTripsActivity read ConstraintLayout, LinearLayout and ImageView fields directly. Before removing anything, I still want to confirm in SearchActivityBinding that each field I touch is typed as the cast assumed. If a field turns out to be declared as a plain View, dropping its cast would break compilation where a ConstraintLayout or RecyclerView local is expected.

So the plan is to remove only the casts and leave every statement otherwise as it is. The null checks on each binding copy that throw through Intrinsics.throwUninitializedPropertyAccessException stay, along with the odd repeated checks on panelBinding and the ordering comments. I am tempted to merge the many local binding aliases (hintBinding, insetsBinding, listBinding and so on) into one reference. I will resist that, because it widens the change beyond a cast cleanup and makes the review harder. Keeping the declared local types, such as TextView searchField and View ed, also keeps the edit minimal. Assigning a more specific field type to those wider locals needs no cast.

There are a few edge cases. Where the cast was wrapped in parentheses for a method call, as with the editor listener and layRecentRv.setOnClickListener, I need to make sure that removing the parentheses still gives a plain member access chain. The calls CameraPrefsKt.hideView and ClickAnimationHelper.setClickCallback receive layChooseOnMap directly, so their parameter types must accept the field's declared type. They did before, because the cast produced that same type. Overload resolution cannot change unless a field's declared type differs from the cast target, which the binding check rules out.

Other files get the same treatment: the fragment's toolbar and layout casts, and the language and trips activities. This file just needs to stay consistent with them. The setContentView call in AllTripsActivity keeps its cast on root, which suggests root may be typed more broadly there. I will leave any such root casts alone unless the binding shows otherwise.

Because behaviour must not change, a test should pin down the screen's observable setup and not the code shape. The search field should take focus when attached, and the editor action listener should fire on submit. The choose-on-map row should hide when the intent extra asks for it and still respond to clicks. The recent and search RecyclerViews should get their LinearLayoutManager. A successful compile is the main guard against a wrongly typed field. A smoke instrumentation test that launches the activity would confirm nothing regressed at runtime.